On the splash screen, the stored user profile is read back with the same preference key as the login user data, so `profile` holds the login JSON instead of the profile. The splash flow should load the saved profile so that users who are already logged in start with their real profile data.

In three places in SplashActivity the code reads `jsonString` and parses it into a `LoginResponse`. It also reads `profile` through `PreferenceHelper.get<String>` from `mSharedPreference`. The profile read uses `SharedPrefFlag.loginUserDataKey`, which is probably the same key that backs the login data. As a result, whatever consumes `profile` is handed login JSON rather than profile JSON. A separate key for profile data, `loginUserProfileDataKey`, probably already exists in `SharedPrefFlag`, and the profile read should point at it.

The fix is to change the key in all three reads so that every splash path behaves the same. I still need to confirm that the login or profile screen writes to `loginUserProfileDataKey`; otherwise this read simply returns null. The default is already null, so users who have no saved profile are handled as before, provided the code after the read copes with null. A test should put distinct values under the two keys and check that each splash path picks up the profile value.